The tests wait for the app in several separate ways. A sign-in helper has its own polling wait with a 15 s limit. The browser and view lookups each have a 10 s loop. Wallet teardown closes activities by hand. Tests that have nothing to do with home sign-in still go through the sign-in helper just to wait. I want a single way to wait on the app driver, used everywhere, so that every timeout reports the same way and tests read plainly.

Right now `HomeSession.await(app, probe)` polls every 50 ms for up to 15 s. When it gives up, it reports the screen texts and the last ten server log lines. `Browser.shownPage` and `AppDriver.awaitView` each run their own loop, 10 s at 100 ms, with their own messages. SignInTest calls `HomeSession.await` even where it only waits for the login page, the home-page request or the exit attempt, and nothing there involves `HomeSession`. I'll move the loop onto the driver as a generic `await` that takes an optional message and a probe. It lets the app run at 50 ms steps and fails after 15 s with the message plus the screen texts. `awaitView` and `shownPage` become one-liners on top of it, and `HomeSession`'s copy goes away.

Because the method lives on the driver, it can't reach the server log, so failures lose that extra context. I accept that. Callers who need the log can check it themselves.

Every call site changes. That means SignInTest's three waits, `HomeSession.start`'s two, and SdkActionsTest. While I'm at it, the teardown in WalletTest moves to a `closeAll` on the driver.

The `synchronized` around `homePages()` is dropped. The log is probably read on the test thread, but that needs a look. The tests should still pass as before, since probes that return null for false keep working the same way.